In AsynchRequest, the overloads of onRequest and setRequest, along with the ReqeustTask constructor, take their request-type argument under the name "index". Because of that name, callers reading the signatures or IDE hints get the impression that the value is a position or list index, not the request type that gets stored and later reported back. The parameter should be named to say what it is, and the comment in onExecute should use the same wording. There must be no change in behaviour or in any public signature's types.

Right now onRequest(int, String), both onRequest overloads that take a map, setRequest, and the ReqeustTask constructor all accept an int called "index". Each one except the two-argument onRequest assigns it to a requestType field. The two-argument onRequest forwards it together with a null map. The value is a request type: onExecute creates ReqeustTask(requestType), and the task keeps its own copy. So the parameter name gives a wrong idea of what the value means.

The plan is to rename every one of these parameters to requestType. Once the parameter has the same name as the field, the plain assignment "requestType = requestType" would silently assign the parameter to itself and leave the field unset. Every assignment in a method therefore needs to be written this.requestType = requestType. ReqeustTask already has its own private requestType field and already writes this.requestType, so only the parameter name changes there. The two-argument onRequest passes requestType through to the overload with the map, and that stays correct. In the onExecute comment, "index" becomes "request type" as well. The opposite option was to rename the field to match the parameters. I'm not doing that, because the field name is already accurate and other code probably reads it.

Java parameter names aren't part of the binary signature, so callers don't need any changes. The one real risk is a missing this. prefix, and a test should cover it. For each overload, call it with a distinct type, then run onExecute, and check that the task gets that type. Also check that a later onRequest call doesn't change the type of a task that has already started.